When I save the ICE debugging settings with a non-integer (or empty) value in the RTO, RC or RM field, the screen crashes. Worse, the ICE toggle and STUN server may already be written by then, leaving the stored preferences half-updated. Invalid input should leave all stored ICE preferences untouched and keep the user on the screen, so they can correct the value.

Right now saveChanges creates a DebugPreferences, writes the enabled flag and STUN server, then calls Integer.valueOf on each of the three text fields inline while setting them. If iceRcET holds "abc", setIceEnabled, setIceStunServer and setIceRto have already run before the NumberFormatException escapes. It propagates out of onOptionsItemSelected and kills the activity. The method's own comment already warns that each field must parse or Integer.valueOf throws.

I'll parse all three values into locals first, before touching preferences, so a bad value aborts before any write and before the broadcast. I'd rather not add a TextUtils or regex check, since that duplicates Integer's own rules; catching the exception keeps one source of truth. In the menu case 3 handler I wrap the call and break on NumberFormatException, so setResult is never called and the screen stays open. Showing a toast might be nice, but I'm keeping this minimal. A test should enter a bad value in each of the three fields and check that no preference changes, that no broadcast is sent, and that the activity stays open.